On the video playback screen, the download button only shows a course's real download state after the user taps it. If a course is already fully downloaded, or is still downloading, and the user opens it from the course detail flow or from the offline downloads list, the button still shows its default label. The user can't tell that the course is available offline without pressing download again. The button should show "已下载" or "下载中N%" as soon as the screen has the course info, whether that info comes online or from the saved download record.

Right now the course_download button gets its text only in the R.id.course_download branch of the click handler. That branch inserts a download record through downCourseIndoDao if none exists and starts DownManager for each DownFileInfo. Then it checks getDownLoadStatus(): a value of 4 sets "已下载", and a value of 1 sets "下载中" plus getDownlaodProgress() plus "%". Nothing else updates the label. When the course detail arrives in onCourseDetail, or when the activity plays from a saved record in the offline path (the intentPosition != -1 branch, whose comment says the course detail was saved at download time), the button keeps whatever label it started with. The status is only correct after a click.

I'll move the two-way status check into one private method in the activity and call it from three places. The first is the download click, replacing the inline check there. The second is onCourseDetail, right after `info = courseInfo`, because the status lookup probably depends on info being set. The third is the offline branch, just before playVideo(info). Keeping one method means the three call sites can't drift apart in wording or in which status codes they handle. I won't add a separate refresh hook, for example in onResume, because the label needs to be right exactly when the course info becomes available, and these three call sites are where that happens. While I'm in the click branch I'm also reformatting its spacing. Its logic stays the same.

Edge cases: if the status is neither 4 nor 1, the method leaves the text unchanged, as the click path already does. A paused or failed download won't reset the label, and that matches current behaviour. Calling the method in onCourseDetail before the collection-state handling is fine since it only touches course_download. I still need to check that getDownLoadStatus() handles a course with no download record without throwing. onCourseDetail will now call it for courses that were never downloaded, and the offline branch may rely on a record that is incomplete.

For tests: after a chaptered course finishes downloading, opening it again should show "已下载" with no click. The existing test that clicks the button and then asserts should instead open the course fresh and assert. Playing a chapter from the downloads list should also show "已下载" on the play screen, which covers the offline branch.